The project has two unrelated classes both called IdentificationPresenter, one in the ekyc package and one in app.identification2. Callers have to spell out package names to tell them apart. The ekyc presenter drives the front liveness capture step, and its name should say so, with no change in behaviour.

In this handler, kind 0 casts its target to the ekyc IdentificationPresenter, and a dedicated constructor accepts that presenter and sets kind 0. The presenter keeps IdentificationEkycFrontLivenessFragmentArgs as its view state, so it belongs to the front liveness step. ActionDispatcher already needs fully qualified names to keep the two same-named presenters apart. I could leave the names alone and qualify every reference, or rename the app.identification2 class instead. Renaming the ekyc class to match its step is clearer, because it fixes the ambiguity where it starts.

This is only a type rename. The cast, the constructor and the kind value stay as they are. Every other reference has to follow: the Koin factory in TwoDependencyFactoryF, ObserverDispatcher, EkycStepDispatcher, ActionDispatcher, the ekycsteps predicates and mappers, HideButtonTask, and the EkycViewFactory doc comment. This file's import probably needs updating too. Beyond a clean build, a test should confirm that Koin still resolves the presenter and that the kind 0 filter still casts its target correctly.